A wallet the bank has locked can still reach the sign-in screen, and its owner may tap "forgot password" there. Today nothing ensures that this path ends where a locked wallet belongs. The backend refuses the reset with WALLET_IS_LOCKED, and the app should then show the can-not-proceed screen carrying the reset's own "user locked" title. No reset request may exist for that wallet afterwards. This matters because a locked account must not be able to start a password reset. The user should get a clear explanation rather than a generic error or a silent stall.

The locked-wallet job tests cover two paths today. A signed-out user re-enters the phone of a wallet that the bank has since locked, then signs in with the password, and must land on CanNotProceedFragment showing "User locked message". A second path goes through the passcode unlock screen. The forgotten-password route from SignInFragment has no coverage. So the app's handling of a WALLET_IS_LOCKED answer to the reset call is unpinned. The fake backend probably needs to return that error for a locked wallet's reset, and the reset flow probably needs to map it to the can-not-proceed screen with its own wording. I still need to check both.

The new scenario begins exactly like the sign-in one. The user starts, signs up with the password "Secret#2024", reaches the dashboard and signs out. The wallet is then marked locked. The phone is typed into vPhoneCheckInput, Proceed is clicked, the phone-check captcha succeeds, and the test waits for SignInFragment. I won't copy those eight steps into a second test. I'll pull them into a private helper that takes the digits and email and returns both the activity and the Wallet. The reset test needs the wallet's id, and the existing test can ignore it. The helper returns Pair<FragmentActivity, Wallet>, so the file needs imports for FragmentActivity and Wallet, and the reset test's assertion needs BackendServer. I'm choosing a local helper over a new Steps function because this chain only makes sense for the locked-wallet tests.

Each test needs its own phone number and email, because sign-up probably refuses duplicates in shared backend state. The existing test keeps "15191800081" and "ida@mail.example". The new test uses "15241000011" and "locked.reset@mail.example". The reset flow shows its own captcha after vSignInForgotPassword is clicked. I call idle() before reading vCaptcha so that view exists, then invoke its onSuccess with a token.

Two things should be asserted. First, the top fragment becomes CanNotProceedFragment, and a shown text equals "Reset password user locked title". This checks that the block shown belongs to the reset flow and is not the sign-in one, which reads "User locked message". Second, BackendServer.state.resetRequests contains no entry whose walletId matches the locked wallet. That makes sure the refusal happens server-side before any reset request is stored, rather than the UI merely hiding it.

Outside this file, the backend's reset endpoint probably has to check wallet.locked and answer WALLET_IS_LOCKED. The app's reset handler then has to route that code to CanNotProceedFragment with the reset-specific string. Whether a "Reset password user locked title" resource already exists needs a look. If it doesn't, it has to be added.